Model matching still depends on the old element types. It matches data maps for any pair of NamedElement objects, and it walks children only for expandable BlockNode pairs, reading their structured attributes. The matchers and merge actions are moving to the newer NamedObject and BlockParameterDefaults model. Once that happens, parameter defaults and nested sub-elements must still be paired across left and right. Otherwise merges lose those matches.

Today ModelMatcher goes through each association. When both sides are NamedElement and both are matchable, it runs a DataMapComparator on them. In the same pass it looks for two BlockNodes that are both expandable. For those it matches their structured attributes into baseStore and throws away the returned set, so only the store bindings are kept. SystemComparator now gives DataMapComparator BlockParameterDefaults instances instead of NamedElement. BlockMatcher and ComponentMatcher already walk NamedObject. So the type checks in ModelMatcher are stale. The data-map branch has to test for and cast to BlockParameterDefaults, and the child pass has to use NamedObject with hasSubElements and getSubElements.

I am copying the BlockMatcher version of the child pass exactly, so the two matchers stay the same. I am not writing a helper for it here. The comment about the discarded MatchSet still holds and stays as it is. I assume isMatchable exists on BlockParameterDefaults; that still needs a check. A test should pin down three things. Matching defaults on both sides get a data-map comparison. Nested sub-elements end up bound in baseStore. Pairs where one side has no sub-elements are skipped.